The shared playback state calls the socket that carries events back to the sender `reverseSocket`. That name says nothing about its purpose next to the other LeLink event fields. The field should be named after what it does, and the HTTP responder should keep holding, clearing and closing it exactly as it does now.

In HttpResponder, the playback singleton's `reverseSocket` has three uses. The constructor sets it to null. It is assigned `this.socket` in the branch that adds the "Connection: Upgrade" header. During cleanup it is closed and set to null if it is non-null. The shared state class now groups it with the LeLink event values such as `eventEnabled`, under the name `eventSocket`. So this file has to switch all three uses to `eventSocket`, or it no longer compiles. I am only renaming. The null reset at construction, the assignment on upgrade and the null-checked close-then-clear stay as they are, so the behaviour does not change.

Other code that reads or writes the old field probably exists, possibly whatever pushes events over that socket. It still needs a search and the same rename. A test should check that after an upgrade request the singleton's event socket is the responder's socket, and that after cleanup it is null.